Waiting in the app test runner quietly re-resumes the screen under one that has just finished. A real app run does not get that extra resume from the harness. Tests should only see lifecycle events the app or the test itself causes, so a screen that shows stale content is caught.

Today `AppRun` keeps a `shown` field. After every step of its wait loop that does not `continue`, it calls `reveal()`. That method compares the previous top activity with `top()`. If the old one is finishing and the new one sits earlier in `screens`, it finds the matching controller in `inFront` and drives `pause().resume()` on it. This is a guess at device behaviour based on list order. It fires from inside a wait, so any `onResume` reload the app does looks free to the test. The vote test relies on exactly this: after `details.finish()` it expects the old `chat` to show the new vote row. I'd rather not keep `reveal()` as an opt-in, because it would still invent lifecycle calls. So the method and the `shown` field both go, and the wait loop just checks `until` after each step.

The vote test then has to navigate for real. After finishing details it taps `R.id.left_iv` and `R.id.group_pay`. It then waits for a `ChatNewActivity` that is not the old `chat` and shows "下次读哪本书", and it finds the row in that new screen. That pins down that the server-posted vote appears in a freshly opened chat and that its row opens the same vote. Other tests that waited on an uncovered screen refreshing by itself probably need the same kind of rework, so I still need to check every caller of `follow`.